Our test classes each clean up app statics that a new process would not carry over: the login token in `Ids.TOKEN_STR`, the repeat-click filter's remembered tap, and the picture viewer's last click time. Each class does it differently, in its own `fresh()`, `@Before` or `@After`, and some miss parts. A test added later can easily inherit an earlier test's login or have its tap swallowed. Every test should start from a clean, process-like state without having to know these internals.

In this class, `fresh()` calls `AppRun.fresh()`. It then uses reflection to set `RepeatClickFilterUtil.clicked` back to false before granting camera, storage and location permissions. `tearDown` blanks `Ids.TOKEN_STR` and clears the `stub.camera.picture` and `stub.face.picture` properties. All tests run in one JVM, so statics outlive a test. A login leaves a token behind, and a tap remembered by the filter can make the next test's first tap look like a repeat, because the previous test's looper clock may sit just behind this one's.

The other test classes repeat this work, and each copy differs. `AccountTest` resets `clicked` and blanks the token in its own `@After`. `WaybillListTest` sets `lastClickTime` to -100000 on both `RepeatClickFilterUtil` and `DoubleUtils`. `WaybillRecordsTest` sets only `DoubleUtils` to `Long.MIN_VALUE / 2`. `BackgroundTest` nulls a list of singletons. I could share `freshTapGuards` across classes, but every class would still have to remember to call it. The better home is the common start that every test already goes through, which is probably `AppRun.fresh()`. There one list of statics covers every class. Resetting at the start rather than in `@After` also protects a test that follows one that failed partway.

The stub picture properties are specific to this class, so they stay in `tearDown`, and the permission grant stays in `fresh()`. The `Ids`, `RepeatClickFilterUtil` and `Field` imports go. The shared reset needs to handle the token, `clicked`, and both `lastClickTime` fields. Tests should pin two things: a test that runs after a login still starts logged out, and a first tap in a test is never filtered because of a tap from an earlier test.